The drawer content lambda in ScreenContentLambda does not compile, so the navigation drawer screen cannot be built at all. One of its two branches is the selector 0 action, and it depends on ActionLambda, ComposableLambdas.lambda1 and ComposerEmpty, which the build does not have. The drawer branch also refers to a drawer class and a snapshot-policy type that do not resolve. Nothing in the tree constructs the selector 0 variant. The drawer branch should compile and behave as it does today, with the unbuildable path kept for later work.

ScreenContentLambda is a Function2 that switches on a selector. With selector 0, which its five-argument constructor sets, it casts stateA, stateB and stateC to MutableState and extra to Function3. It remembers an ActionLambda, keyed only on stateA and extra, and passes that to k2_2.m together with ComposableLambdas.lambda1. The default branch is the drawer content. It casts stateC to NavHostController and extra to Context, remembers a ClickActionHandler and a second handler, and then calls NavDrawerComponents.navDrawer with the AuthViewModel, the DrawerState and intState.

The file fails to compile for two separate reasons. Selector 0 needs ActionLambda, ComposableLambdas.lambda1 and ComposerEmpty.Empty, none of which resolve. The drawer branch has its own broken references. It compares the remembered slot against ComposerEmpty.Empty through a ComposeSnapshotPolicy type, and it calls navDrawer on NavDrawerComponents. The top-level Kotlin function lives on NavDrawerComponentsKt, so that call has to name NavDrawerComponentsKt.

I could stub ActionLambda and the other two missing pieces to keep selector 0 in place. That would ship invented behaviour inside a class that is otherwise real. Nothing constructs the selector 0 variant anyway. I would rather move that branch, its constructor and its comments into a separate class in app.match.ui, and note there what it still lacks. ScreenContentLambda then holds only the drawer content, which stays selector 1. Splitting it also removes the risk the old comment warns about, where one constructor gets paired with the other branch's casts and throws a ClassCastException.

For the drawer branch, the sentinel should come from Compose itself. I will take it from Composer.Companion.getEmpty() as a plain Object. Comparing by reference against that object keeps the first-pass logic exact: a new ClickActionHandler(6, navController2, context) is built when the slot is empty or when changedNav is true, and otherwise the remembered one is reused. The local can keep its name, although it no longer holds any snapshot policy. The navDrawer call keeps the same arguments and the flag value 384.

With case 0 gone, the switch contains only default, so any selector value runs the drawer path. That is correct as long as the context constructor is the only one left, and that constructor stays as it is. I still need to check that the selector field and the other fields are still used, and that imports such as Function3 or MutableState are not left dangling after the move. The ComposerEmpty and ActionLambda imports go, because once the drawer branch takes its sentinel from Compose, only the moved branch uses them. Other files in the same build also need small fixes: the TemplateExplainer argument order, an edit icon supplied through IconUtils, and the check icon renamed to enabledIcon in ScreenLambdas.

A test should compose the drawer content with a fake NavHostController and Context and check three things. The first pass stores a ClickActionHandler. A recomposition with the same controller reuses that same instance. A changed controller replaces it. The test should also confirm that NavDrawerComponentsKt.navDrawer receives the AuthViewModel, the DrawerState and intState unchanged. Finally, a plain compile of the module confirms that nothing still reaches for the old NavDrawerComponents or ComposeSnapshotPolicy references.